Several instrumentation test classes each carry their own hand-written recursive view-tree search. DashboardTest has two of these, and EventsAndStaffTest, StudyAndFeedsTest and CircleScreensTest have near-identical copies. The duplication makes the tests harder to maintain, and a fix to one copy won't reach the others. These tests should share one view lookup, and each test should behave exactly as it does today.

In DashboardTest, withText and first each walk the view tree depth-first. Each checks the root, then recurses into every child of a ViewGroup in index order and returns the first match or null. EventsAndStaffTest already has a predicate-based find, and StudyAndFeedsTest and CircleScreensTest repeat the same class-based walk. I'll move one predicate-taking walk, findView, into the shared TestBackend helper. That class is where common test support already lives, and a Predicate<View> covers both the text match and the type match. A per-type overload would duplicate the walk again.

withText becomes a call with a TextView-and-text predicate. first becomes type.cast of the result with type::isInstance. type.cast of null returns null, so the not-found case is unchanged. The order of the search must stay the same (root first, then children by index), so that existing tests still pick the same first match. DashboardTest then no longer needs its ViewGroup import. The other test classes need the same swap, and EventsAndStaffTest drops its private find and its Predicate import. No new test is needed. The existing suites passing unchanged is the check.